The player class has accumulated noise that makes it harder to read and review. The surface-sizing code casts values to double that are already doubles. The background threads that resolve Youku, iQiyi and Tencent play URLs wrap their bodies in a try/catch nested inside an identical try/catch. One place builds a String object just to take its length. The zoom path uses clumsy float casts. I want this tidied without any change in behaviour: sizing results, URL resolution and error reporting should all stay exactly as they are. The aim is easier maintenance.

The two layout routines compute a display aspect ratio `dar` from `dw` and `dh` and pick a fit mode from it. `dw` and `dh` are assigned from expressions like `dh * ar` and `dw / ar`, where `ar` is a double, so they are doubles already. That makes `(double)dw / dh` a no-op, and so is `(double)dar` in the `dar < 1.0` test and `(double)dw / ar` in the SURFACE_BEST_FIT branch. Dropping these casts cannot change any result. The comment's example, which keeps dw at 1080 and gives dh as 607.5, should come out the same.

The URL-resolving runnables all have the same shape. There is an outer try with a `catch (Exception e)` that prints the stack trace, and inside it an inner try whose only purpose is another `catch (Exception e)` that prints the stack trace. Nothing sits in the outer try besides the inner one. So any Exception the body throws is caught and printed once either way. Errors pass through both levels unchanged. I plan to lift each inner body up one level and delete the inner try. In the iQiyi runnable this includes the early `return` when `libvlc` is null or `m_surfacedestroyed` is set. It also includes the `synchronized (BasePlayer.this)` block that posts `VideoIdPlayUrl`, and the `MSG_PLAY_ERROR` callback. Returning from inside the outer try behaves the same as returning from inside the inner one. While I'm there, I'll merge `long start = 0;` and the assignment that follows it into a single initialisation.

The Tencent runnable keeps its own inner try/finally, which closes the stream and disconnects. That one is not redundant, and it stays. Only the try/catch around it goes. In the same block, `new String("QZOutputJson=").length()` allocates a throwaway object, so I'll take the length of the literal directly. The substring offset is the same.

In the zoom method, `(float)scale` and `(float)0` are the remaining casts. Writing `0f` is equivalent. For `scale`, the cast is only a no-op if the parameter is already a float. I need to confirm its declared type before removing it. If it were a double, removing the cast would do the multiplication in double instead of float, and the truncated sizes could differ by one in rare cases. The variables `mVideoWidth` and the visible sizes are multiplied and truncated to int either way.

Rewriting the logic is not in scope. For example, the long repeated `obj.getJSONObject("vl").getJSONArray("vi").getJSONObject(0)` chains could be hoisted. The `fn.indexOf(".mp4")` substring could also be made robust when the extension is missing. But those would be separate, reviewable changes, and this pass should stay purely mechanical. No other files need touching, since no signatures change.

For verification, sizing tests should pin down that each mode gives the same `dw`/`dh` for landscape and portrait boxes as before, including the BEST_FIT example in the comment. For the resolvers, a failure inside `getYouku`, `getIqiYi` or the HTTP fetch should still leave `result[0]` null, or still skip `MSG_PLAY_ERROR` for iQiyi, and print a single stack trace. A successful Tencent response should still produce the clip-numbered URL when `fclip` is positive. The zoom path should still pass the same integer sizes to `libvlc.setScale`.